If the splash screen is closed during its one-second delay, for example by pressing back, the app still opens the main screen afterwards. Leaving the splash screen before the delay ends should stop that navigation, so the app does not come back to the foreground unexpectedly.

Right now onCreate builds an anonymous Timer() and schedules a TimerTask that, after 1000 ms, calls navigateWithNewTop(MainActivity::class.java) and finish() from the Timer's background thread. Nothing keeps a reference to that Timer, so once the activity is destroyed the task still fires. It starts MainActivity from a dead screen and keeps the timer thread alive for no reason. The fix is to hold the Timer in a field and cancel it in onDestroy, which drops the pending task. Cancelling in onPause or onStop is an option, but a brief interruption such as switching away and back would then lose navigation entirely. onDestroy matches "the screen is gone", so I'll cancel there.

If the task has already run, cancel() is harmless, and finish() inside the task leads to onDestroy calling it anyway. The fragments that call Timer() need a similar look. There each task cancels its own timer when it runs, so those threads end. A test should check that destroying the activity before 1000 ms never starts MainActivity, while a normal wait still does.